Online subtitle search lists results, and picking one should download it into the cache under its listed name and merge it into playback. The current test uses a dotted name like "Movie.2019.srt", so nothing checks names that contain a space, such as "Movie 2019.srt". Those names are common. The download, the saved cache file and the merged subtitle should work for them too.

The online-search test serves two files from a local server, "Movie.2019.srt" and "Other.srt". It checks that the first row shows the name, that tapping it closes the dialog, that the file is saved in the cache directory under that name, and that the merged subtitle's uri points at that file. A dotted name needs no URL encoding, so it says nothing about how names with spaces go through the request, the server's response and the cache filename. A space is probably the first character where encoding and decoding could diverge. The request could go out raw and fail, or the saved file could end up named "Movie%202019.srt" and not match the listed name.

I change the served file to "Movie 2019.srt" and keep the rest of the test's shape. The row text must still equal the plain name. The file saved in the cache must carry the decoded name. Uri.fromFile of that file must equal the merged subtitle's uri. The content must still contain "Hi". The 2500L player check stays as it is. I keep "Other.srt" as the second entry so the list still has more than one result. The production download and save path, and the test's SubtitleServer, still need a look to make sure they encode the request and decode the name the same way.